Callbacks and composable lambdas across the app return the unit value through an opaque alias, `i3.n_2.a`. Anyone reading the code has to look that name up to know it means Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the intent is clear on sight.

In this handler, each branch of the switch (cases 0, 1, 2 and the default) ends by returning `i3.n_2.a`. That is the no-result value an implementation of `v3.c_2` hands back after it has launched its job or saved the store. Nothing reads that value as data. The same pattern appears in many other lambda classes, some returning it directly and some first storing it in a local typed `kotlin.Unit`. That local's type suggests `i3.n_2.a` is the Kotlin `Unit` singleton under a name that does not say so, though I still need to confirm the alias really resolves to that instance.

If it does, `kotlin.Unit.INSTANCE` is the plain, standard way to spell it in Java, and returning it changes nothing at runtime. I'll replace every use, including the `unit` locals in the other classes, so no reader is left guessing. I'll leave the `i3.n_2` declaration alone until a project-wide search shows nothing else refers to it. A check should show that every rewritten callback still returns exactly `Unit.INSTANCE`.